The feedback-screen and chart base classes are changing so that their overridable hooks, such as feedback content, header drawing, header text and the diary event list, are Kotlin properties rather than getter functions. The S4A5 activity screen still overrides the old getFeedbackContent and getDiaryEvents functions, so it no longer matches its parents. It needs to move to the property form so the module compiles, with the same text and cigarettes shown.

Today the S4A5 feedback screen overrides getFeedbackContent() as a function. It counts the cigarettes marked wontBeSmoked on page S4A3P1, falling back to 0 when that page was never saved. Its chart-and-pager object overrides getDiaryEvents() to filter model.cpFlexibleCigarettes down to the dates whose selection is wontBeSmoked. The base types CPFeedbackScreen.Simple and CPDiaryEventChartAndPager now expose these hooks as properties, so the function overrides no longer override anything. Sibling screens such as S4A6, S4A4, S0A4 and the evaluation UI are moving to the property form in the same way.

I am turning both into properties with custom getters (val feedbackContent get() and val diaryEvents get()), not stored vals. A stored value would be computed once at construction. The content depends on saved page values, and the filter reads selections, which changes while the user edits. The getters must re-run on every read, just as the function calls did. I leave getCategory as it is, since it takes an argument. A test should check that the feedback count still reflects S4A3 and that the chart shows only the cigarettes currently selected as wontBeSmoked.